Call sites that read the first and last path points from the mark layer's path still cast each element to MarkLayer.PathPoint by hand. The casts add noise and would hide a wrong element type. Reading path points should need no casts, in this activity and in the bus detail screen alike.

Right now, when the path layer isn't empty, the code takes element 0 and element size()-1 from markLayer.getPathLayer(). It casts each one to MarkLayer.PathPoint, builds two LatLng values from them, and measures the distance between them with AMapUtils. The casts are there because the path layer probably hands back a raw or loosely typed list. Since getPathLayer() will be given the PathPoint element type, the casts become redundant, and I can drop them. The empty check, the choice of first and last index, and the distance calculation all stay as they are.

The same pattern sits in BusDetailInfoActivity, including a long LatLng construction that casts once per coordinate, so I'll clean that up as well. Other readers of getPathLayer() probably need the same treatment, and any code that adds non-PathPoint objects to the list still needs a look, because it will now fail to compile. Behaviour should not change. A test should confirm that start/end selection and the distance result stay the same for a path with one point and for a path with many.